When a byte breaks a partial match of the frame leader or trailer, the decoder starts the match over from zero and drops that byte. If the byte itself begins the leader or trailer, that frame boundary is missed. Frames should still be recognised when a near-match is followed immediately by the real leader or trailer.

In HUNT, the decoder compares each incoming byte with lead[seqCount]. On a mismatch it sets seqCount to 0 and continues. In LOCK it does the same against trail, and it also writes the mismatching byte to frameBuffer as payload. The fault is that the mismatching byte is never compared against the first byte of the sequence. Take a stream holding a partial leader, then the full leader. The byte that ends the partial match is really lead[0], but the decoder does not count it, so the match that follows starts one byte late and fails. The trailer has the same fault.

A full KMP table would also cover sequences that repeat inside themselves. For short leaders and trailers, checking seq[i] against lead[0] or trail[0] and setting seqCount to 1 is probably enough, but I should look at the actual sequences to confirm this. In LOCK the byte stays in frameBuffer as payload. Tests should feed a partial leader followed by the full leader, and payload that holds a partial trailer just before the real trailer.